The public seek method on BaseVideoView is named seekTo2, which is unclear and does not match the usual seekTo naming callers expect from a video view. Callers should be able to seek to a millisecond position through a plainly named seekTo method, with behaviour unchanged.

Today the percentage-based seek computes playTo as getDuration() * pec / 100 and passes it to seekTo2. seekTo2 casts the long milliseconds to int, hands it to the media player from getHuoqiuMediaPlayerManager(), and prints and ignores any failure. The odd "2" suffix gives no meaning, so I rename the method to seekTo and point the internal call at the new name. The body stays as it is, so the int cast and the swallowed exceptions behave the same. The percentage is still not clamped.

Because the method is public, any subclass or outside caller of seekTo2 will break. Other code files are not changing with this, so I still need to search the project for remaining references. I also need to check that no subclass already declares a seekTo(long) that this would now override without meaning to. A test should confirm that seeking by percentage still reaches the player with the same computed position.